The theme colour helper in ThemeUtils is being replaced by a differently named one, so every list item that reads a themed colour from an attribute must switch to the new call. Category suggestion rows should keep the same icon tint and highlight colour as before.

Right now CategorySuggestionListItem reads two theme attributes through ThemeUtils.resolveColor while it finishes inflating. One is colorTextSubtitleInverse, which becomes the icon's colour filter. The other is colorTextInverse, which is stored as textHighlightColor for matched title text. The other suggestion and list items do the same thing: TextSuggestionListItem, PlaceLinkSuggestionListItem and PlaceLinkListItem, and so does FeedbackState. All of them are moving to ThemeUtils.getColor, so this class moves with them. That keeps the codebase on a single name for the helper.

I keep the same context and the same attributes, so only the call changes. I assume getColor takes a Context and an attribute id and returns the resolved colour int, as resolveColor does. That signature still needs a look, along with any other callers of resolveColor elsewhere. A test should check that the icon tint and textHighlightColor still match the theme's colorTextSubtitleInverse and colorTextInverse.